The frame-editing activity is hard to read and carries some odd leftovers. Its class declaration has a stray type parameter named `view` that nothing uses. The field holding the picked or captured picture is called `filee`. The flag that tells the ad-close callbacks whether to open the save screen is called `Temp`, which says nothing about its job. There is also a needless `toString()` on a value that is already a String. I want these cleaned up so the screen is easier to maintain, with no change to how it behaves. The same tidy-up applies to similar noise in the other screens.

Right now the activity is declared with a generic parameter, `<view>`, that no field, method or caller uses. It only makes the class look generic and invites raw-type confusion. Inside the class, `filee` holds the picture file. The camera branch of `onActivityResult` builds it under the app's folder with a timestamped name and writes the compressed bytes into it. The gallery branch builds it from the path that `getPathFromUri` returns. The int field `Temp` is set to 0 by the sticker, brightness and effect buttons and to 1 just before the save flow shows an interstitial. The three close callbacks (AdMob `onAdClosed`, the Facebook `onInterstitialDismissed`, and the third network's `onAdClosed`) each reload their ad and then open `PVMZNEWS_SaveImageActivity` only when it equals 1.

Nothing here is broken. The names are what make the code costly: `Temp` reads like a scratch variable, but it is the only thing that decides whether dismissing an ad moves the user to the save screen. I'm renaming it to `adReason` and `filee` to `pictureFile`, and dropping the type parameter. I'm also updating the comments that mention `Temp`, including the one above the AdMob listener and the one above `onInterstitialDismissed`, so they match. In the gallery branch, `picturePath.toString()` becomes just `picturePath`, since the field is already a String.

I considered turning the flag into a boolean or an enum, because only 0 and 1 are ever assigned. I'm keeping it an int on purpose. The Javadoc above the field already documents the 0/1 meaning. A type change would touch the same eight sites with more risk for no behavioural gain. It would also make this pure rename harder to review. A rename keeps the diff mechanical, and each site can be checked against the old one.

One edge case matters with the `toString()` removal. If `getPathFromUri` ever returned null, the old code would throw a NullPointerException at `toString()`. The new code would throw one inside the `File(String)` constructor instead. Either way the exception lands in the surrounding `catch (Exception e)`, so the previous picture stays, which is what the comment above that call already describes. The camera branch's behaviour of setting `picturePath` even when the write failed is unchanged. I'm only renaming the variable there.

What else has to change: both fields and the class are public, so any other class that reads `filee` or `Temp`, or refers to the activity with a type argument, would stop compiling. I still need to search the project for those names before calling this done. References through `PVMZNEWS_SetFrameActivity.this` and the static fields such as `selectedText`, `recyclerLayout` and `main` are unaffected. In the same pass I'm removing the `"" +` prefixes around `getString` in the main activity's category parsing, the `String.valueOf` around `video.getName()`, and the `btnCnacel` typo in the play-video dialog, all of which are equally behaviour-neutral.

There is no logic to unit-test, so the check is that the project builds and that the ad flow still routes correctly. A test, or at least a manual run, should confirm two things for each ad network that loads. Pressing save and closing the interstitial opens the save screen with the `image` extra. Pressing sticker, brightness or effect and closing the ad leaves the user on the frame screen. Picking from the gallery and capturing from the camera should still show the picture in `selectedImage`.